The progress screen fragment (ProgressAppFragment) no longer builds against the current toolbar config and eagle view holder APIs. It should compile again and keep its behaviour: the toolbar still shows the words title on a white navigation background, and tapping the learned-words count still reaches the presenter.

Right now onViewCreated builds the toolbar by chaining title(R.string.words) and navigationColorRes(...) straight onto the ToolbarConfig. That only works if each setter returns the config. The kit's own widget test configures ToolbarConfig inside an apply block, so the setters probably no longer return it. I'll move both calls into apply on the freshly built config. That works whatever the setters return and keeps the same values. The fragment also passes the click handler to ProgressEagleViewHolder as the named argument onLearnedWordsClickedListener. The holder's parameter now appears to be named onLearnedWordsCLicked, with an unusual capital L. The named argument has to match that spelling exactly. Renaming the parameter in the holder would spread to its other callers, which I still need to check, so I'll match it here.

The click body stays as it is and still only calls presenter.onLearnedWordsClicked(). A test should pin down three things: the fragment inflates with the toolbar titled from R.string.words, it applies the white navigation colour, and a click on the learned-words view reaches the presenter exactly once.